Every pool wrapper (the synchronized one, the size-limited one) repeats the same boilerplate for exposing itself as an androidx `Pools.Pool`, and each needs its own androidx import. That copy-paste is easy to let drift. The wrappers should carry only their own behaviour, with the conversion and chaining behaving the same as now.

Today `SynchronizedPool` overrides `build()` with an anonymous `Pools.Pool<T>` whose `acquire` and `release` call back into the wrapper. `SizeLimitedPool` has the same adapter, plus a `synchronize()` override that wraps itself in a `SynchronizedPool`. These are the same as what a generic implementation on `IPLVObjectPool` would do. So I plan to drop these overrides from both wrappers, along with their `androidx.core.util.Pools` imports. I'll rely on `IPLVObjectPool` for the adapter and the default `synchronize()`, and I still need to check that the interface supplies both as defaults. If it doesn't, the wrappers stop compiling.

`SynchronizedPool` keeps its `@Synchronized` methods and its `synchronize()`, which delegates to `target.synchronize()`. `SizeLimitedPool` keeps `limit()`. The edge case is dispatch. A default `build()` has to call the wrapper's own `acquire`/`release` through `this`, so the lock and the size cap still apply. Tests should check that `build()` on both wrappers goes through the wrapper and that the size cap is still enforced. They should also check that calling `synchronize()` on a size-limited pool still gives a synchronized wrapper around it.